On the anchor tab, being over seagrass shows up in the wrong place. When the boat sits slowly over a Posidonia patch, the hub records a seagrass event, but the screen reads it as a "Looks like you are at anchor" start-watch suggestion instead of the seagrass banner. Separately, "Send log" in the settings' diagnostics section never shows that it is waiting for the watches' logs, and there is no Cancel that stops the wait and shares at once. Both should show on the phone: the seagrass banner ("The boat is over Posidonia seagrass") and a "Waiting for the watch logs: n of m" wait with a working Cancel.

Today the screen builds its suggestion state from anchorMonitor.state. The hub fills that flow once a second with the seagrass event, which is now an AnchorEvent carrying a time and an insideType kind, and expires it 45 s later. So the seagrass event lands in the suggestion slot of PhoneUiState. Meanwhile the constructor receives null in the two slots meant for the grass event and the diagnostic wait, so neither the banner nor the wait dialog can ever appear.

The fix is to stop reusing anchorMonitor.state for suggestions. The suggestion slot should read from anchorController.suggestionFlow, which holds the real start-watch suggestions. anchorMonitor.state then gets its own collected state, cast to anchor.AnchorEvent and passed in the grass slot. I considered branching on the type inside the suggestion slot, but the UI state already has a dedicated slot for it, so feeding the right flow is simpler. For the wait, I collect watchLog().logProgress, a Pair of watches asked and watches replied, or null when no wait is running, and pass it as diagWait. I collect it with ya.b inline, like the other states. It is still worth checking that calling it there keeps composition order stable.

The Cancel action, stopDiagWait in the actions class, currently does nothing because no wait was ever kept. It should set logProgress to null so "Send log" shares whatever it already has. It is also worth a look that the sharing side reacts to that null and does not wait out its timeout. The hub and its tests also move from Suggestion to AnchorEvent: they use kind instead of line and time instead of at.

Tests should pin down the following. Holding over the patch gives an AnchorEvent of kind "pos". The anchor tab then shows "The boat is over Posidonia seagrass" and not "Looks like you are at anchor". Invoking sendDiagLog with one connected, silent watch shows "Waiting for the watch logs: 0 of 1". Tapping Cancel starts a chooser intent without waiting for the clock, clears logProgress to null, and removes the waiting text.